The list divider decoration leaves out the divider on the bottom-most child that happens to be attached, not on the true last item. While the list is scrolled mid-way, the last visible row has no divider. Dividers should appear under every item except the final adapter item.

Right now the draw loop runs i from 0 up to childCount - 1. That skips whichever attached child comes last in child order, and with zero or one child nothing is drawn. Child order follows what is on screen, not the data, so partway through the list the bottom visible row loses its divider even though more items come after it. The divider under the final item should be left out because that item is the end of the data, not because it is the last view on screen.

I'll loop over every child and skip a child only when getChildAdapterPosition returns the adapter's last position. When there is no adapter I set lastPosition to -1. That value is probably also what a child returns when it has no adapter position, for example during removal animations, so such children would be skipped too. That seems acceptable, though it is worth a look. A test should scroll to the middle and check that the bottom visible child gets a divider. It should also check that the true last item never gets one, and that a single-item list draws none.